Several activities and fragments name their lambda parameters and locals in ways that mislead. Some are misspelled or cryptic, like loselestr and requestVosponse. Some single-letter or generic names, like r and data, hide that the value is a resource wrapper whose own payload is also called data. Some are simply wrong, like a province stored in country, an address in district, and sell lists called bannerList. The names should say what the values are, with no change in behaviour, so the screens are easier to read and maintain.

In this activity, initData hands ProvCodeselDialog a callback whose parameter is called loselestr. That name is unclear, and the callback only puts the value into carLoction, so I'll call it code. In the violations query, the observer's parameter is named data, which makes the code read as data.data and data.status. The thing being observed wraps a status, a payload and an errorCode, so resource is the honest name. The payload local, dataList, already reads fine. The comment about the Serializable cast has to say resource.data too, or it stops matching the code.

I'm renaming rather than restructuring. The same switch over LOADING, SUCCESS and ERROR appears in NearbyOilPointActivity and ShoppingFragment, and a shared helper could absorb it. But this cleanup is meant to be behaviour-neutral. Pulling that logic out would change how early returns on a null payload work, so I'm leaving that alone. For consistency, every observer in those files gets the parameter name resource. The related cleanups follow the same rule: the province and address locals, the station parameter in the OilPointDialog callback, sellList and limitSellList, and moreTitle and moreIcon in UserFragment. I'll need to check that each field is renamed everywhere it's used, including the adapter code further down UserFragment. There's nothing new to test. The build has to compile, and the existing screens should behave exactly as before: progress visibility, error toasts, and the bundle passed on success.